When I pick an address from the place lookup on the add or edit payment method screen, the billing country dropdown does not reliably keep the looked-up country. It can snap back to the card's stored country or the default country, or show a name that does not match the selected code. The dropdown should show and keep the looked-up country. Also, once a full expiry date is typed, focus should move on to the CVV field.

Right now the place lookup handler calls `setupSubdivisionDropdown(ctry)` and then `loadCountries()` for a non-blank country, but it never records `ctry` in `countryIsoCode`. When the country list comes back, the preselection reads only `existingPaymentMethod?.creditCardInfo?.billingAddress?.country`, assigns that to `countryIsoCode`, and sets the text from the stored `countryName`. Whatever the lookup found gets overwritten, and the subdivisions get reloaded for the old country. The other preselection path has a related slip. It sets `countryIsoCode = selectedCountry` but writes `defaultCountry?.name` as the text, so the visible name and the code can disagree whenever the two differ.

My plan is to make `countryIsoCode` the one source of truth. The lookup handler sets it before reloading. Preselection prefers it and falls back to the stored card country. In both paths the label comes from looking up the matching `isocode` in `countries`, so the name always follows the code. In the edit path I still fall back to the stored `countryName` when no entry matches, because `countries` may be null or missing that code. The default path has no fallback, so the text may end up empty there.

One thing still needs a look. If `countryIsoCode` is already non-null from some earlier initialisation, it will now win over the card's stored country. I want to confirm it is null on first load when editing. Separately, at length 7 the expiry handler asks `expirationDate` to focus itself, which does nothing useful, so it should move to `binding.cardCvv` instead. Tests should check that a lookup result survives the list reload with the right name and subdivisions, that an edited card still shows its stored country, and that focus reaches the CVV field.